When the phone's own hotspot is already listening on the same UDP port, the setup receiver fails to bind and never hears the device's datagram. Setup should still succeed when both are bound on the same machine.

Right now createUdpReceiver builds the receiver with new DatagramSocket(port), which binds at once without address reuse. The hotspot side listens on that same port, so on one machine the second bind fails. The exception is caught, so probably no datagram is ever received and the receive step does nothing useful. The fix is to build the socket unbound by passing null, call setReuseAddress(true), and then bind to an InetSocketAddress on the port. Reuse has to be set before the bind. That order is the reason I can't just keep the one-argument constructor and flip the option afterwards.

The rest of the method stays as it is: one datagram, a 1024-byte buffer, the payload ignored. Whether the other listener also sets reuse needs a look, because reuse usually only helps when both sockets ask for it. A test should pin down that the receiver binds and gets a datagram while another reuse-enabled socket holds the port.